When a scan fails, the completion log in the scan activity tries to read the barcode result from a task that finished with an error. The log line is lost and the failure path runs again from the completion handler. The log should print "n/a" for the result fields whenever the task did not succeed, and still log the cancelled and successful flags.

Right now `onCompleteMessage` guards each `getResult()` call with `isCanceled() || !isComplete()`. A task that completed with an exception passes that guard, because it is complete and not cancelled. So `getResult()` is called on a failed task, which for a Task probably throws and wraps the original error. The surrounding catch then sends that into `onFailureMessage`. The result is that the debug line is never written, and a failure that the failure listener probably already reported gets reported a second time. The condition that actually matters is whether the task succeeded. `isSuccessful()` is false for cancelled, incomplete and failed tasks alike, so it covers all three cases with one check.

I'll update the Javadoc to say fields are read only when the task was successful. The try/catch stays as a backstop, since a successful task can still in principle yield a null result. A test should complete a task with an exception and check that one log line with "n/a" is written and `onFailureMessage` is not called. A second test should check that a successful task logs the raw bytes, value type and format.